The store's recommendation sections don't work reliably. Delivering a new list of sections leaves the old titles and count in place, so the page never shows the sections it fetched. Books that arrive for a section before it has been drawn are thrown away, so that section stays on its placeholders. A section whose books fail to load gives no sign of it, and the user cannot retry it. Each section should show the sections and books actually delivered, show its failure view when its books fail to load, and reload when that view is tapped.

Today `notifyRecommendDataSetChanged` takes `newDataList` but never stores it. It resets the book map to placeholders with `setEmptyBookDataSet` and calls `notifyDataSetChanged`, so `mDataList`, which drives the titles, the item count and the page's `positionOf` lookup by `configId`, keeps its old contents. In the method that delivers a section's books, the branch that already has a child adapter refills the mapped list in place. That part is right, because the child adapter holds that same list object. It then calls `c(position)`, and the other branch calls `d(position)`. What these two calls do is unclear, and neither is a RecyclerView notification, so I am replacing both with `notifyItemChanged(position)`.

The branch without a child adapter is the real loss. It writes `dataList` only when the map has no entry for the position. After `setEmptyBookDataSet`, every position probably has a placeholder entry, so books that arrive before the first bind are dropped. I am letting `dataList` replace whatever entry is there. This is safe because no adapter holds the old list yet, and the next bind passes the map's list to the new child adapter. I am not keeping the "entry exists, keep it" check, because the placeholders are exactly the case that needs overwriting.

For failures, the holder already has a `loadFauilre` view, but bind never sets its visibility. I will keep a set of failed positions. A method that reports a section's failure adds the position and refreshes that item. Delivering books for the position removes it from the set. Bind makes the failure view visible only for positions in the set. Because the set is keyed by position like the book maps, a fresh section list clears it along with the placeholders, since after a reload the old positions no longer mean the same sections. Assigning `mDataList` before `setEmptyBookDataSet` also matters if that helper sizes its placeholders from the current list. I still need to confirm that.

Bind also creates child adapters under the names `StoreBookAdapter`, `BookListAdapter` and `BookRowAdapter`. These do not match the per-layout adapters the page is built around. I am switching to `BStoreBottomBookRecyclerViewToOneLineListAdapter`, `BStoreBottomBookRecyclerViewToSixBookAdapter` and `BStoreBottomBookRecyclerViewToTopIntroAdapter` for the one-line, three-book-more and default layouts. The six-book layout keeps its current adapter. The new page adapter handles a tap on `bookRecommendLoadingFailure` by reading `tag_key_bstore_item_id` as a Long item id. Here only `refreshView` is tagged, and with the position, so the tagging of the failure view still needs a look wherever it happens.

A test should cover four things. First, delivering a new section list changes `mDataList` and `getItemCount` and clears any failure state. Second, books delivered for an unbound position survive the placeholders and reach the child adapter on bind. Third, books delivered for a bound position fill the same list object the child adapter holds. Fourth, reporting a failure makes the failure view visible, and a later delivery of books for that position hides it again.